When the adapter has an active filter and new items are added through the collection or varargs add methods, every item appears in the visible list, including ones that do not match the filter. Newly added items should only show up while filtered if they match the current filter string.

Right now the addAll paths append the new items to mOriginalValues when it exists, and also append all of them straight into mObjects, which is the list currently displayed. When a filter is active, mObjects holds only the matched subset, so pushing unmatched items into it breaks the filtered view until the filter runs again. That holds for both the Collection overload and the varargs overload. mOriginalValues should still receive everything so that clearing the filter brings the items back.

For the fix I loop over the incoming items and add each one to mObjects only when mFilterString is empty or isMatched(object) returns true. This reuses the adapter's own match check rather than starting a full filter pass, so it stays synchronous and keeps insertion order. The single-item add path probably has the same problem and needs a look. A test should add a mix of matching and non-matching items while a filter is active and assert that only the matching ones are visible. It should also check that clearing the filter shows them all, and that with no filter every added item appears.